In the work detail list, a recycled row whose item has an empty subject or no answer letters keeps showing the title or "your answer" text of the item that last used that row. Empty values should leave those fields blank, so every row shows only its own data.

WorkdetailAdapter binds mTvTitle from mItem.getSubject() and mTvYour from the assembled mUAnswer string. Both calls sit behind a TextUtils.isEmpty check. When the value is empty, nothing is written. Because the row views are reused, the TextView keeps the text from the previous binding. The comment even says so: with no letters, mTvYour keeps its old text. The fix is an else branch that calls setText("") in each case, and the comment changes to say mTvYour is cleared. I could drop the guard and call setText directly, since setText shows a null subject as empty text. An explicit else reads clearly and matches the same fix I'm making in the other adapters.

The bind runs only when mItem is non-null. A row with a null mItem still keeps its old text, and that case probably deserves a look. A test should bind an item that has a subject and an answer, then rebind the same holder with an empty subject and no correct letters. Both views should then be empty.